Restoring saved state for the text selection brings back the wrong kind of object: the saved list turns into a filter/sort value instead of a selection range. A restored screen should come back with the same selection ends, text direction and crossed-handles flag that were saved.

Right now this restore branch reads two end descriptions from the saved list, each a name string, an int and a long, plus a boolean at index 7. From them it builds a FilterSet of two FilterBound values keyed by SortKey.valueOf, and writes that into parsedState.filter. Those fields are the same shape a selection range needs: a direction, an offset and a selectable id for each end, plus whether the handles are crossed. The selection layout reads a range from its state, so a filter object stored there is probably the wrong type for anything that reads it back.

I keep the list parsing exactly as it is and change only the constructed value. It becomes a SelectionRange of two SelectionAnchor values, with the direction taken from HandleData.valueOf. Like before, valueOf still throws if a saved name no longer matches a constant. I still need to check that whatever writes this list puts the names and fields in the same order. A test should save a range and restore it, then check both anchors' direction, offset and id, and the crossed flag.